The news management service downcasts every entity it loads by id and version. Organisations, employees, groups and news items are all cast to their persistable types before use, and the collection and authorship services do the same. These casts clutter the code. They also move type mistakes from compile time to runtime: a wrong repository type only fails with a class-cast error when the code runs. I want these services to use the loaded entities directly, with the compiler checking the types, and with no change to what adding, saving or removing news does.

Right now each lookup in NewsManagementServiceImpl wraps `getRequestedVersion(id, version)` in an explicit cast. That covers `organisationRepository`, `employeeRepository`, `groupRepository` and `newsRepository`. The results are cast to `PersistableOrganisation`, `PersistableOrganisationEmployee`, `PersistableOrganisationGroup` and `PersistableNews`. The cast is probably needed because the repository method is declared to return a more general type than the entity each repository actually holds. The fix belongs at that point: the repositories should return their concrete entity type. I still need to check how the repository interfaces declare `getRequestedVersion` and make sure each one is typed to the entity it stores. Once they are, every cast here is redundant and can go. The alternative, keeping the casts or adding a helper that casts, leaves the runtime risk in place and hides the real type from readers.

Behaviour should not change. The same id and version are passed, and `setOrganisation`, `setOrganisationGroup` and the content/comment updates in `saveNews` receive the same objects. `delete` in `removeNews` is called exactly as before. One thing to watch is a repository whose declared entity type does not match what the service expects. With the casts gone, that becomes a compile error instead of a silent assumption, which is what I want to find out.

The same pattern exists elsewhere. CollectionManagementServiceImpl casts element and collection lookups, and also casts `collection` passed to `setCollection`. AuthorshipManagementServiceImpl casts `fetchDocument` to `Document`. Those should be cleaned up together so the codebase stays consistent. Tests mostly need to confirm that compilation succeeds and that the existing add, save and remove flows still work. A test should also confirm that `saveNews` still loads by id and version and changes only the editable fields.